Several Glide bitmap targets in the app extend unreadable single-letter classes such as com.bumptech.glide.g.b.g and override methods named a(...). That makes the load-success and load-failure callbacks hard to tell apart and fragile to build against the readable Glide API. The icon span target should sit on the public Glide target API with clearly named success and failure callbacks. Its behaviour should stay the same.

IconSpanTarget currently extends com.bumptech.glide.g.b.g<Bitmap> and overrides two methods both called a. One takes a Bitmap and a com.bumptech.glide.g.a.c_2 animation. It builds a BitmapDrawable sized against the TextView's font metrics and places the icon span. The other takes an Exception and a Drawable, and on failure it resets the TextView to the plain text. With both overloads sharing one name, only the argument types show which is which. The other span, QR, crop and download targets are being moved to SimpleTarget in the same effort, so this class should match them rather than keep its own form.

I will extend SimpleTarget<Bitmap>. I will rename the success override to onResourceReady, taking a GlideAnimation, and the failure override to onLoadFailed. I am importing these names instead of spelling out fully qualified ones, which matches the sibling classes. The method bodies stay as they are, so the icon and spacer positions and the handling of maxHeight do not change. @Override matters here. If a signature does not match SimpleTarget's, the build breaks instead of the callback quietly never firing. A test should load an icon and check that the span lands at the expected position. It should also force a failed load and check that the TextView shows the plain text.